The User class fetches its aggregator injection entry point through a cryptic, single-letter import and call (a.a from j.b), so nobody reading it can tell what happens. That lookup should go through Hilt's public EntryPoints API, the same way the app's other injection sites should, so the dependency-injection path is readable.

Right now, in the non-small branch of User's setup, the code gets an AggregatorEntryPoint by calling a.a(App.getContext(), AggregatorEntryPoint.class), with a imported from j.b. It then injects into this and builds Net from that component. Nothing about a.a says it is Hilt's entry-point accessor. The only reason to think so is the argument shape and the AggregatorEntryPoint type. I'm replacing the import with dagger.hilt.EntryPoints and calling EntryPoints.get with the same context and class. The behaviour stays the same and the intent becomes obvious.

I'm not reworking the injection itself, for example by making User a Hilt-managed class. The call site runs inside a non-Hilt object, so the entry-point lookup is still the right mechanism. This is only a rename of the access path. The same opaque lookup shows up in MoPubInitializerProvider, FeedDownloaderFactory and WebConfigUpdater, so I'm updating those together for consistency. Similar unclear names nearby, such as androidx.core.content.a and okhttp3.e0, get their readable forms too: ContextCompat and Response. The small path never touches injection and stays as it is. A build plus a check that the non-small User still gets its injected fields and a working Net covers this.